The phone sign-in tests cover only one path: a brand-new number that signs up, registers and reaches the main screen. Several paths users hit every day go untested. A number that is already registered should go straight to the main screen. A wrong SMS code should be refused with a message while the user stays on the code screen. Registering without a gender should ask the user to fill everything in. Logging out should end the session on the server and bring back the login screen. These are what break sign-in for real users, so they need coverage that runs against the stub server.

The test class has a single test today, newPhoneNumberSignsUpRegistersAndOpensMain. It launches to LoginActivity, clicks the "phone" circle, types a number into PhoneLoginActivity and presses send. It then waits for the SMS code from the stub server, types that code into PhoneLoginVerifyActivity, fills in MineInfoRegisterActivity and expects MainActivity. It uses server.state() directly throughout. Its checks are the stored nickname and the displayed "+1 8123456789". Nothing exercises a returning user, a wrong code, incomplete registration or logout.

Adding those tests means several tests share one process, and that is the real problem. The account store and the SDK client live as long as the process, just as on a phone. A test that ends signed in would leak its session into the next one, and leftover started activities and toasts would confuse its assertions. So every test needs to start signed out, with nothing pending. The helper signedOut in the support object does exactly that: it logs out the app's way if needed, drains the started activities and resets ShadowToast. I call it from a @Before method. I avoid resetting AccountCenter internals by hand, because a logout through the app mirrors what a user sees.

For the shared steps, I pull the walk from login to the code screen into codeScreenFor(phone). It also waits for the SMS code, so every caller can read lastSmsCode right away. I add registeredUser(phone), which seeds the stub state with a user who has area "1", the given number, registered = true and a nickname. A short state getter replaces the repeated server.state() calls. Each test uses a distinct number (8120000001 through 8120000004), so seeded users and codes never collide.

For the wrong-code test, the code must be wrong for certain. I pick "111111" if the real code happens to be "000000", and "000000" otherwise. A wrong answer triggers a toast and no navigation, so I wait until lastToast is non-null. Then I check its text is "the verification code is wrong", that no next activity was started, and that AccountCenter is not logged in. lastToast now reads the tv_toast view, because ToastUtils uses its own layout and the plain toast text would be empty. I also pass waitFor's loop a clock advance (idleFor) so that any delayed posts in the app actually run.

The missing-gender test types a nickname, sets a birthday and clicks register. It expects the signin_required_toast string, read through register.getString instead of a hard-coded copy. It also checks that the stub user for that number is still not registered. I extend the existing happy-path test to confirm sex is stored as 1, comparing it as a Number turned to a double, because the JSON may give back an int or a double.

For logout, I sign in as a registered user, call AccountCenter.logout(null) and expect LoginActivity next, with isLoggedIn false. On the server side I collect the session ids of every token issued to this user's id. I assert that the set is non-empty and that revokedSessions contains all of them. That pins down that logout revokes the session on the server, not just locally. The returning-user test asserts MainActivity, isLoggedIn, and that AccountCenter.userId matches the seeded user's id.